When a user with no car type taps wash on the map screen and picks a type in the prompt, the choice is only saved on the phone. The server, which prices the wash by car type, never learns it. The picked type should reach the server, and the map test should confirm that it does.

The map fragment stores the updated user locally and will now also send the car type to the server. The store detail screen gets the same fix. washChecksStoreAndCarType currently logs in as the seeded user 13900139000 and calls setCarType(null). That only clears the type in local storage, so the server may still hold a type for that user. Now that the pick is uploaded, the test would also change that shared seeded account on the server, and other tests could see the change. So I'll log in through loginNewQqUser, imported statically from RevisePersonalInfoActivityTest. It probably gives a fresh user with no car type on either side, and I keep its id so I can find that user on the server.

The upload is asynchronous. After receiveResult hands back "越野车", the test has to waitFor the server's users table to show the row with that id having carType "3", the same mapping the store detail test expects. Only after that does it tap wash again. The rest of the test, confirming the dialog and checking that pay_amount is 20.0, stays the same. Together these steps show that the type reached the server before the next wash tap.